Filtering medical claims by dependent does not work as expected. Picking a member in the filter list does not change which member's claims are fetched, so the list still shows the claims from the original arguments. Choosing a dependent should reload the claims for that dependent.

Today the row click handler in FilterRecyclerviewAdapter records selectedPosition and refreshes the list. It then calls filterItemClickedListener.itemClickedListener with null, the selected member's getMemberId(), and null. In MedicalClaimsFragment, filterClaims always takes mId from the fragment arguments and passes it to apiCall. The request keys on mId, not on the member id, so a selection made in the filter never reaches the request. I want the adapter to send the selected member's getmId() to the listener. In the fragment, if appliedFilter holds a non-null member id, that value should replace the arguments' mId. Passing mId keeps the fragment's request parameter consistent, whatever the filter picked. Going back to GlobalData.memberId would contradict the existing comment that the request uses mId.

The listener can be null, and that check stays. With no filter applied, or a filter whose member id is null, the fragment must fall back to the arguments' mId. The method name getMemberId on appliedFilter is probably confusing now, because it will carry an mId. Whatever fills appliedFilter from the listener still needs a look, to confirm it stores the second argument there. A test should check that selecting a dependent calls apiCall with that dependent's mId, and that with no selection the arguments' mId is used.